The photo watermark should only show the stored server time in parentheses when the device clock is really more than an hour off. Today, around midnight or at a month change, the stored time is added even when both clocks agree, because the stamps are compared as plain numbers. Every place that builds this watermark should judge the gap as real elapsed time.

In ShopCreatOrEditActivity's onActivityResult, the current hour as yyyyMMddHH and the stored sys_date with its dashes removed are turned into ints with StringUtils.toInt. The code then checks whether Math.abs of their difference is over 1. That works within one day. Across a day boundary, though, 23 against the next day's 00 differs by 77, so the watermark gets the stored time when it should not. SignInActivity and two spots in CameraUtil repeat the same arithmetic. I want one shared check, so I am adding a static hoursApart to CameraUtil. It parses both stamps with a SimpleDateFormat("yyyyMMddHH", Locale.US) and compares milliseconds against 3600000. Parsing as real dates handles day, month and year changes, which is better than patching the integer math.

If either stamp fails to parse, I treat the clocks as apart. Showing the reference time is the cautious choice. Each call site then just calls hoursApart, and the StringUtils imports drop where they become unused. The comments also need rewording. A test should check that 2024010110 vs 2024010113 counts as apart, that hour 23 vs the next day's 00 does not, that a month rollover does not, that dashed input is accepted, and that garbage counts as apart.